The reaper bird entity and its model carry a lot of noise that gets in the way of anyone reading or extending them. The lightning, fall, death and interaction overrides each compute the entity's integer coordinates, and most also assign the entity to a local, yet nothing ever uses these values. Parameter names like "f, f1" and "soulvial" say nothing about what they hold. The leg and mouth animation wraps its math in redundant casts and hard-codes a long pi literal. The class should read cleanly, with the same in-game behaviour.

Right now the overrides of func_70077_a, func_180430_e and func_70645_a in the entity each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also set a local entity to this. func_184645_a declares the same three ints. None of these locals is read afterwards. They look like leftovers from a template where procedure code would have gone, and they only make each method seem to do more than forward to super. The same pattern appears in the mettaton, spider and annoying dog classes, and I am cleaning those up alongside this one.

My plan is to delete the unused locals and leave each override as a bare super call. I could delete the overrides outright, since they add nothing, but I am keeping them. That matches how the other mob classes are being handled, and it leaves an obvious place to add behaviour later. I am also renaming the fall parameters to distance and damageMultiplier. The ItemStack in the interaction method has nothing to do with soul vials, so I am renaming soulvial to stack. The interaction keeps calling super, ignoring its result and returning true, so the comment above it stays accurate.

In the model's func_78087_a, f is already a float, so the (float) casts around f * 1.0F do nothing. For the mouth, the original adds the double 3.1415927410125732D and then casts the sum back to float. That constant is Math.PI rounded to float and widened again. Writing f * 0.6662F + (float) Math.PI keeps the whole expression in float. The mettaton model already uses this form. The result should match or differ by at most float rounding, which is invisible in an animation. The + 0.0D on mouth1 goes entirely. The multipliers stay as they are, including -1.0F and 1.0F on the legs and 2.0F * 0.5F on the mouth, so the existing comments about opposite phase and amplitude f1 still hold.

The Entity import may become unused once the entity locals are gone. Whether the file still needs it has to be checked. There is little worth testing beyond compilation. For the model, a test could pin that at f1 = 0 all four angles are zero, and that for sample f the leg angles are negatives of each other. It could also check that the mouth angles match the previous values within float tolerance. For the entity, the interaction should still return true.